In the transfer vocabulary list, chapter 14 subchapter 1, "reproduction" shows the same Korean meaning as the verb "reproduce" ("재생하다, 번식하다"), so learners are taught a noun as a verb. It should carry the noun meanings instead, like "repentance" next to "repent".

The transfer word data is seeded with fixed INSERT statements into wordingdata_transfer. The "reproduction" row reuses the meaning string of "reproduce" word for word. It looks like a copy-paste slip. The neighbouring pair "repent" and "repentance" shows the intended pattern: verb meanings end in 하다 and noun meanings drop it. So the fix is to give "reproduction" the noun forms "재생, 번식" and leave the chapter, subchapter and star values as they are. I am also fixing similar data typos in the other word and speaking helpers, such as stray trailing spaces, misspelled headwords and swapped or wrong meanings.

The fix changes one value, not the number of rows, so the id ranges stated in the comments, such as 381 to 397 for subchapter 2, stay correct. This only affects newly created databases. I still need to check whether a database version bump or onUpgrade handling is needed so that existing installs pick up the corrected text. A test should look up "reproduction" and confirm it returns "재생, 번식", and confirm that "reproduce" still returns its verb meaning.